When a customer adds a new debit card partway through a money transfer, the app returns to the card list, but the new card is not picked as the payment method. The user has to find it and select it again, and the CVV field for that card does not open. The card just added during the transfer should show up in the list already selected, with its CVV entry visible, so the transfer can go on without extra steps.

Today, after a successful save in AddNewCardFragment, if objMATDataObject is initialized and the flow is one of the four listed, the code copies objMATDataObject with paymentMethod set to saveCardRes.saveCardResponse.saveCardResponse and calls navigateToPaymentMethod(). Any other flow stays on the add-card screen. That saved-card response is probably only the new card's id, not a full payment method, so the card list has nothing usable to match and select. The fix is to stop putting the id into paymentMethod. Instead paymentMethod becomes an empty PaymentMethod() and the id goes into a separate selectedNewCardId. The debit card list can then look up the row with that id and choose it, rather than treating a bare id as an already chosen method. This means ObjMATDataObject needs the selectedNewCardId field, and the card list (probably DebitCardFragment or its adapter) needs to read that field once the refreshed cards arrive. I need to check that the refreshed list actually contains the new card before matching, and whether selectedNewCardId should be cleared after use.

The test I'm adding drives the real UI. It goes to payment methods for 600 to Karl Otto, opens the Debit Card tab, and taps llAddNewCardListItem. It enters Jane Doe, card 4000056655665556 and expiry 11/31, then submits. After that it finds the row ending in 5556 in rvDebitCardsRecyclerView and asserts that its rlCardCVVContainer is VISIBLE, which shows the card is both listed and chosen.